Screens that show a transport order's volume each parse the string `volume` field themselves. The model class only exposes a parse that falls back to `allGoodsVolume`, which is wrong when the question is "did the shipper give a positive volume?" We want one model method answering that, consistent everywhere.

Today `getAllGoodsVolume` parses `volume` twice and returns it when it is positive. On null, an empty or non-numeric string, or a value of 0 or less, it falls back to `allGoodsVolume`. Callers that only want to know whether the raw volume string holds a positive number can't use it, because the fallback hides that case. So the list fragment and the detail activity each keep a private `parseVolume` helper plus a null check. A sibling model class has a parallel `getAllGoodsVolume` that repeats the same try/catch before falling back to `actualShippingVolume`.

I'll split this in two. A plain `getVolume` returns the positive parsed value or 0, catching `NumberFormatException`. `getAllGoodsVolume` then becomes "getVolume if positive, else `allGoodsVolume`". The sibling class gets the same shape, and the screens call `getVolume() > 0` and drop their helpers. The screens still format the raw `volume` string, so display stays the same. Tests should check null, empty, "abc", "0", "-1" and "2.5" for both methods, so that 0 triggers the fallback and positive values don't.